When loading the next page of friends fails, whether because the server request fails or the connection times out, that page is lost. Scrolling to the end again asks for the following page. A failed page should be requested again on the next stop at the end of the list.

The handler's two failure callbacks only show a toast ("请求服务器失败" or "连接服务器超时") and hide `loadingView`. They leave `activity.pageIndex` alone. The activity probably moves `pageIndex` forward before or while it sends the request. So after a failure the index already points past the page that never arrived, and the next scroll stop skips it. I want both failure paths to put the activity back to the page before the one this handler was loading.

I'll set `activity.pageIndex` to `this.pageIndex - 1` rather than decrementing the activity's current value. That way the result is fixed by the handler's own page. It stays correct even if the activity's index has changed since the request went out, and it doesn't compound if more than one callback fires. Both callbacks need the same line, and the class comment should mention it.

A test can point `PlatformHttpRequest.serverUrl` at a stub server that has been stopped, stop the scroll at the end, and wait for the failure toast. It then checks that `pageIndex` is 1. After restoring the URL and stopping again, the list should reach 29 friends and `pageIndex` should be 2.